When the user clears the port search box, old results can come back. A search already queued, or a request already in flight, still fills and shows the list after the text is empty. Clearing the box should leave the list hidden and empty.

In afterTextChanged, empty text hides mRecyclerView, clears mSearchList and notifies the adapter. It does nothing about a TAG_SEARCH message already posted to mHandler, which probably debounces typing. That queued message can still fire and send the keyword request. Separately, a request already sent to Api.getLikePortListByKeyWord returns into onSuccess, which hides the list, replaces the results and shows them again. Either path brings stale results back after the user has cleared the box. So I need two guards. In the empty-text branch I call mHandler.removeMessages(TAG_SEARCH) so no pending search goes out. In onSuccess I return early if mTvSearch's text is empty.

I check the current text rather than tracking a request token or cancelling the OkGo call. That is simpler, and it covers exactly the case at issue. It does not stop a slow response for an older keyword from replacing newer non-empty results. I leave that as is.

A test should clear the box while a search is queued, then while a response is pending. In both cases the list must stay hidden and empty.